The commentary list never offers its last page. The list shows its first page, but when there is one more page to fetch, the footer already reads "No more", and tapping it or scrolling to the bottom does nothing. Users with 12 commentaries spread over two pages never see the second page. The footer should keep offering more until the last page has actually been loaded, and tapping or scrolling should fetch that page.

In CommentaryFragment, pageNo holds the number of the next page to request, not the page just loaded. The comment on the footer check does not state this, and I should confirm it against loadNextPage and the response handling. Four places compare it with totalPageCount using a strict less-than. Two of them set the footer text (the first load and the later appends), one is the footer tap in onItemClick, and one is the bottom-reached check in onScroll. After page 1 loads, pageNo is 2. With totalPageCount of 2, the check 2 < 2 fails, so the footer says "No more" and neither the tap nor the scroll requests anything. The last page is always unreachable.

The fix is to use less-than-or-equal in all four checks, because the next page is valid as long as it is within the total. The footer checks keep their totalPageCount != 0 guard. I could instead shift pageNo so it counts loaded pages, but that would touch the request building too, and the comparison is the thing that is off by one. After the last page loads, pageNo goes past the total and the footer flips to "No more". The test should open page 68, tap the footer, and check that exactly one pageno=2 request goes out. It should also check that a second-page item appears and that the footer then reads "No more".